Name identifier management at the IdP breaks in two ways. A ManageNameIDRequest that arrives over HTTP-Redirect is rejected even when its query-string signature is valid. A request for a subject with no federation record makes the servlet throw, so no response is sent. The wanted behaviour: redirect-bound requests are accepted, and an unknown subject gets a proper ManageNameIDResponse with an UnknownPrincipal status.

Right now NIMProcService calls nimReq.processRequest() without telling the protocol context how the request arrived. I expect processRequest then looks for an XML signature inside the message. Over HTTP-Redirect the signature travels in the query string, and the binding layer has already checked it. So I set pContext.setIssueSignedRequest to false when bContext.getBinding() equals Constant.Bindings_HTTP_Redirect, and to true otherwise. I compare with Utility.safeCompare, probably to guard against a null binding. The SLO request and response servlets need the same line, and they also need bContext.setConfig(m_objCfg) before dispatch, likely so the redirect binding can find the sender's key. NIMProcService may need that too, which I still have to check.

For the federation lookup, throwing SAMLException on FederationRecordException skips the response entirely. Instead I store the Responder/UnknownPrincipal status with pContext.setStatus, so the ManageNameIDResponse built later carries it. objFedRecord then stays null, so both the Terminate and the NewID branches must check it first. Tests should run NIM over HTTP-Redirect and SOAP after a real SSO, confirm Success for both, and confirm the status for an unknown NameID.